Retrieving a deployment package for a snapshot whose name contains a plus sign, such as "1.0+fix", does not find the snapshot. The download servlet decodes the names a second time after the container has already decoded them, so the plus turns into a space. The tool should find and download the package by the snapshot's real name, and a test should cover it.

Right now DeploymentPackageDownloadServlet passes the project short name, branch name and snapshot name to getSnapshotId. That method runs decode on all three before it looks up the project and snapshot. Its comment says the names arrive URL-encoded. But the servlet container has probably already decoded the query string when the parameters are read. So the second decode turns a literal "+" into a space, and "1.0+fix" is looked up as "1.0 fix". A percent sign in a name would probably get mangled the same way. The fix is to drop the three decode calls in getSnapshotId and update the comment at the call site so it says every name, the server name included, is passed on as it arrives. I'd rather not keep decode and try to re-escape pluses on the client side. The container's decoding is the one that belongs there, and the extra pass is the bug. I still need to check that nothing else sends names to this servlet already double-encoded and depends on the extra decode.

For the test in DeploymentPackageToolsTest, I create an admin, then a project with branch "Main" and a snapshot named "1.0+fix". I register a server and deploy the snapshot to it. Then I run RetrieveDeploymentPackageTool with that exact name. The check reads the downloaded installation package down to the descriptor's target snapshot id and compares it with the external string of the created snapshot's id. That confirms the right snapshot was resolved, not just that some file was written.